The result launchers for the resort and area pickers on the fair search screen are registered with an unclear contract, `androidx.fragment.app.s0_2(4)`, and its intent is not evident. Other screens use the same construct. These launchers should use the standard AndroidX start-activity-for-result contract so the code is readable and relies on public API.

Right now `resortLauncher` and `areaLauncher` are field initializers. Each calls `registerForActivityResult` with `new androidx.fragment.app.s0_2(4)` and a `FairHanResultCallback` whose index is 0 for resort and 1 for area. I can't tell from the name what that contract is. Given how the callbacks use it, it probably behaves as a plain start-activity-for-result. I'll switch to `ActivityResultContracts.StartActivityForResult()` and import `androidx.activity.result.contract.ActivityResultContracts`.

The registration stays in field initializers, because the comment on the launchers says registration has to happen before the activity starts. The callback indices stay the same. The same swap is needed in the hall, map, catalog and home screens that build `s0_2(4)`. Where `s0_2` was imported and is no longer used, the import comes out. I still need to confirm that `FairHanResultCallback` accepts an `ActivityResult`. A test should launch each picker and check that the resort and area results reach the matching callback branch.